When the video player's plugin views are created a second time, for example after the context changes, each plugin's old view stays in the container and the new one is added beside it. Duplicate, stale plugin overlays pile up. Recreating the views should replace the old ones.

Within VideoPlayer, before the loop over getPluginManager().getPluginList(), the method looks up the container by mContainerId when the context is an Activity. For each plugin it inflates a new view through onCreateView and, for a VideoPlugin, stores it with setView. Nothing detaches the view the plugin held before. If this method runs more than once, the old views probably stay parented in the container while new ones are attached. I still need to check where they are attached.

The fix is to ask each VideoPlugin for its current view with getView() before inflating, and remove that view from the container when the container is a ViewGroup. I prefer this to clearing the whole container, because the container may hold views that plugins do not own. Edge cases: non-VideoPlugin plugins have no stored view to remove. A null container or null inflater must stay harmless. If the old view lives under a different parent, removeView on this container does nothing. A test should call the creation path twice and confirm that each plugin has exactly one view in the container.